Compiling a timeline through the `VEEditor.compile(settings, listener)` extension writes only to the output and audio paths in the settings. It ignores the bitrate and dimensions they carry, so exports come out at the editor's default encoding. The export should honor the requested bitrate, and the requested size whenever one is given.

The extension currently forwards `settings.outputPath` and `settings.wavPath` to the four-argument `compile` and passes null as the encode-settings argument. `settings.bitrate`, `settings.width` and `settings.height` are never read, which is why the output ignores them. I can build a `VEVideoEncodeSettings` from the settings and pass it where the null goes now. I don't need a separate overload or a post-processing step, because the existing call already accepts encode settings. The builder is reached through short methods (`a(2)`, `b(...)`, `a(w, h)`, a final `a()`). Their names are unclear, so I should confirm in the SDK that `a(2)` creates the builder, `b` sets the bitrate, the two-int `a` sets the resolution, and the no-argument `a()` builds it. The meaning of the argument 2 also needs checking.

For the edge cases, I apply the size only when both width and height are greater than zero. That leaves the default resolution in place when the caller didn't set one or set only one of the two. The bitrate is always applied, so I need to check what a zero or unset bitrate does in the SDK. A test should confirm that the requested bitrate and size reach the encoder, and that zero or one-sided dimensions leave the resolution at its default.